The admin menu's claim actions (cancelling a claim and loading its receipt) are launched as coroutines from elsewhere, but this file has nothing for them to run. Those actions need a launchable body that calls the matching claim routine for the right claim id.

This file holds the suspend claim routines, such as approveClaim, cancelClaim and loadReceiptUrl. Each takes the AdminMenuViewModel and a claim id, and approveClaim reports failures through actionError. Launching needs a single suspend (CoroutineScope) -> Unit object. The ClaimAction code probably builds it from the view model, the claim id, a completion and an integer kind, in the order of the functions here. That order gives kind 0 to approve, 1 to cancel and 2 to the receipt. I still need to confirm how the ClaimAction variants use it. Variant 3 looks like cancel. Variants 2 and 4 look like the receipt, and 4 must be the receipt because it is built for every claim whatever its status.

I'll add a small class implementing suspend (CoroutineScope) -> Unit. Its invoke dispatches on kind to cancelClaim or loadReceiptUrl. It keeps the completion parameter only to match the constructor callers use, and leaves it unused. I'll leave out kind 0, because I expect no caller builds it, which needs a look before I commit. Any unmapped kind then does nothing instead of failing. A test should pin down that kind 1 runs the cancel path and kind 2 the receipt path for the given claim id, and that any other kind has no effect.